The verification-code countdown service misbehaves when it is started more than once. Each start launches another 60-second countdown while the earlier ones keep running, so screens receive overlapping ticks with conflicting remaining times. The service can also crash during a tick or at the end of the countdown if no activity is in front at that moment. On top of that, the service only shuts itself down when the countdown ends on a registered screen, so it can linger afterwards. Only one countdown should be live at a time, missing activities should not crash it, and the service should always stop when the countdown ends.

Right now `onStartCommand` builds a fresh local `CountDownTimer` of 60 seconds with one-second ticks on every call and starts it. Nothing keeps a reference to it, so a second start command leaves the first timer running alongside the new one. Both then broadcast `<Name>_start` with different remaining times to whatever registered activity is in front. I will keep the timer in a field, `mTimer`, and cancel any existing one before creating the next. A restart then resets the countdown rather than stacking timers. Cancelling in `onDestroy` would be a sensible addition too, but I have not checked what that method does now, so it needs a look.

Both `onTick` and `onFinish` call `ActivityManager.getInstance().currentActivity().getClass()` directly. If `currentActivity()` returns null, for example when the app is in the background or between activities, this throws. I will read the activity into a local `Activity` and use an empty class name when it is null. The empty string should never be in `mServiceNameList`, so the existing `contains` checks simply skip the broadcast. That needs an `android.app.Activity` import.

In `onFinish`, `stopService(iSend)` currently sits inside the registered-name branch. If the user has left the registered screen when time runs out, the service is never stopped. I will move it after the branch so the stop broadcast stays conditional but the shutdown always happens. Tests should pin down three things. Two rapid starts must produce a single tick sequence that restarts from 60. A null current activity during ticks and at finish must not crash the service, and it must still stop. Finishing on an unregistered activity must send no `_stop` broadcast but still stop the service.